Several UI tests each build their own finger tap. Each one works out the view's centre, then dispatches ACTION_DOWN and ACTION_UP events. The copies differ in timestamps, coordinate frames and event recycling. We want one shared way to tap a view from a given root, so the tests behave the same and read clearly.

In MineBusinessTest the avatar test finds user_avatar_icon's window location with getLocationInWindow and takes its centre. It then sends a DOWN and an UP to the decor view. Both events use downTime and eventTime of 0 and are never recycled. Other tests repeat this with small differences. SettingsTest uses SystemClock time and recycles the events. PublishMomentsTest and one PeersFeedTest tap give the UP a later eventTime. PeersFeedTest dispatches to a list card, not the decor, so it subtracts the card's window origin from the target's. MediaPickerTest and PublishMomentsTest each keep a private tap helper.

I'll move all of this into one shared StandInNetwork.tap(root, view) helper. It must take the dispatching root as well as the target view, because the card case needs coordinates relative to that root and not to the window. I also need to drop the MotionEvent and SystemClock imports that nothing uses any more. The avatar assertion message now drops x and y and keeps only the avatar's size. Each test should still confirm that the tap opens the expected activity, or for the settings cancel button that nothing is started.